The SharedPreferences lookups in PubAdjustNew pass a bare `0` as the mode, and a comment has to explain that this means private mode. The same literal is used for the purchase counter in the companion helper. Readers should be able to see that these stores are private to the app without relying on a comment. Stored data must keep working exactly as before.

Right now of_read and of_save each call `_activity.getSharedPreferences(is_file_saved, 0)`. Only of_read carries a comment saying that mode 0 is Context.MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it is opaque. The fix is to pass the named constant, which needs an import of android.content.Context. Because the value is the same, nothing changes at runtime. Values already stored under il_start_times_oncreate, il_start_times_onresume and the other keys stay readable. The file name still comes from is_file_saved, so I keep the warning that renaming that field orphans saved data. Only the "mode 0" half of the comment goes away.

I'm using the constant rather than a local named field. The SDK already defines this value, and the other plugin class's "pub_adjust_count" lookup needs the same change and the same import. In that class I also drop a stale comment about argument order. A test can only check that the counts saved by of_save are read back by of_read and survive a restart. The mode value itself doesn't change, so there is no behaviour to pin beyond that round trip.